The attribute definitions for ProjProrrogacao only know about the `projeto` relation. Its own `id`, `dateInicio` and `dateFim` fields cannot be looked up by name through the attribute metadata. Data set code that queries, filters or validates prorrogação records on the id or on the start and end dates therefore has nothing to resolve against. All three attributes should be described, with correct types and the id as mandatory.

Right now the field-attributes class declares one static DataSetAttributeDefinition, `projeto`. It builds that in the static block as a non-mandatory Projeto-typed attribute, and createDefinitionsMap puts only that entry in the CaseInsensitiveHashMap. The bean is gaining `id`, `dateInicio` and `dateFim`: fields, Fields constants, Relations paths, get/set attribute branches, and `id` in the PK list. So the metadata has to follow, or name-based lookups of those attributes fail. Sibling attribute classes (ProjIban, ProjTarefaParticipante, ProjOrcamentoPad, Atividade) get the same treatment, so I'm keeping to their shape.

I'll add three public static definitions. `id` is Long and mandatory, since it becomes the primary key on the bean. `dateInicio` and `dateFim` are java.util.Date and optional, matching the casts the bean's setAttribute will use. Each is built in the static block before the map is populated and registered in createDefinitionsMap. Order in the map doesn't matter because the map is keyed by name, but every field must be initialised in the static block. Otherwise getName() on a null would blow up when the map is built. The types here have to agree with the bean's casts, or assignments through setAttribute will throw ClassCastException. A test should check that the definitions map resolves "id", "dateInicio" and "dateFim", case-insensitively. It should also check their types are Long and Date and that only id is mandatory.